The resource manager element transformer class is full of local variables that are declared and initialised but never read. Examples are `int connRC = -1`, `Object owner = null`, `Object temp`, `Object obj`, `Object repObject`, `Object targetObj`, `dkCollection dColl`, and a few unused result or retrieved-definition locals. They produce a steady stream of compiler and IDE "unused variable" warnings. They also mislead readers into thinking a connection return code or owner object is being tracked. I want these dead declarations gone so the warnings clear and the methods read honestly, with no change in behaviour.

The many `to…` import methods in this transformer all follow the same shape. Each logs a debug line, reads a name attribute from the DOM element, calls `commonUtilObj.retrieveObjectDef` with a numeric key (590, 594–603), and then creates or updates the definition. Nearly every one of them opens with `int connRC = -1;`, and most also declare `Object owner = null;` right after reading `name_in_xml`. The pattern was probably copied from one method to the next. As far as I can tell, neither variable is read or assigned again inside these methods.

A few stragglers follow the same pattern. `toRMDefinition` declares `Object temp = null`. The two admin-domain helpers each declare `dkCollection dColl = null` next to `adName`. `toRMStorageGroupData` has `PXMLImportResult result = null` and `Object targetObj = null` just before the volume loop. `toRMSMSCollection` holds an unused `DKRMCollectionDefSMS retrievedRM` and `Object repObject`, because it actually works with `stgClass` and `smsColl`. Two other collection code paths declare `Object obj = null` just before the "import smsCollection" debug log. They are all noise, and each one raises an unused-local warning.

I will simply delete the declarations rather than suppress the warnings. Annotating with `@SuppressWarnings("unused")` would keep misleading code around. Wiring `connRC` up to some real connection check would add behaviour nobody asked for. Every removed initialiser is a plain constant: `-1` or `null`. None has a side effect, so evaluation order and exceptions cannot change.

The edge case I have to watch is name shadowing and later reuse. Before I remove `result` in `toRMStorageGroupData`, I need to confirm nothing further down in that method assigns or returns it. The same applies to `retrievedRM` in `toRMSMSCollection`, and to `obj` in the collection paths. If any one of them is still referenced, the compiler will tell me at once, because the build will fail. In many other methods `PXMLImportResult result = null` is genuinely used and stays. I will only remove it where it is dead.

I also need to make sure no inner block declares a variable with the same name expecting the outer one to exist. Removing an outer declaration cannot introduce a shadowing conflict. It can only fix one. A comment mentions that the staging area connects using the RM name stored in `_rmName`. That is a field, not one of these locals, so it is untouched.

No other files need to change, since these locals are invisible outside their methods. For verification, the key check is a clean compile of the class, with the unused-local warnings for these names gone. Beyond that, the existing import paths should behave exactly as before. These include RM definition, staging area, configuration, device manager, storage class, the file-system, video, media archive and TSM volume variants, storage group, migration policy, SMS collection and server definition. A regression run of the XML import tests, if the project has them, should show identical results for create and update on each element type.